When the remote population evaluator cannot listen on its server port, for example because another process holds it, construction only prints a stack trace. The caller then gets an evaluator with no manager. Construction should fail loudly instead, so the broken setup is obvious right away and does not show up later as a hang or missing fitness values.

Today the RemoteRunnablePopulationEvaluator constructor creates the manager and starts its thread inside a try block. If an IOException occurs, the catch just calls printStackTrace and carries on. The object comes back half-built, with no listening manager. Any later evaluation probably waits for runners that can never connect. Logging the error and returning is the same silent failure, so I will rethrow as an IllegalStateException. The message will name GeneticRemoteManager.SERVER_PORT, and the IOException stays as the cause. It is unchecked, so the constructor signature and existing callers stay unchanged. Callers that relied on the old silent behaviour are worth a look.

The test should hold the real port with a ServerSocket and then build an evaluator with BitCounterEvaluator's name. It should fail if construction succeeds and expect IllegalStateException. The socket must close in a finally block so the port is released for the other tests in the class that start a real manager.